When a comment is posted and the server answers with an error status, such as a 4xx or 5xx, the app still reports the post as successful. Only a 2xx response should count as success, so users find out when their comment did not go through. The HTTP client should also be released after each post.

Right now the background task in PostCommentActivity sends the form with httpclient.execute, reads the entity with EntityUtils.toString, and returns true for any response at all. It returns false only when ClientProtocolException or IOException is thrown. So a rejected post or a server error looks the same as a real success. On top of that, the client's connection manager is never shut down, which probably leaves connections open on every post.

I'll keep reading the entity first so the body is consumed, then check the status code. If getStatusCode() / 100 is not 2, the task returns false. Dividing by 100 accepts every 2xx, not only 200. A shutdown call on getConnectionManager() goes in a finally block so it runs on success, on an early return and on an exception. If execute returns null the task still returns true, as before. Tests should confirm that 200 and 201 give true, that 400, 500 and a redirect give false, that exceptions still give false, and that shutdown runs each time. Whatever reads the false result probably still needs a look to be sure it shows an error.